Calling init with no tips text version (null or empty) while tips are already stored does not report success from the stored tips. A missing version should keep the stored tips and report success at once, without a network call. Callers that do not track versions need this.

Right now the fetch decision is: fetch when oldVersionStr is empty, or when realNameTextVersion does not equal it. Nothing guards realNameTextVersion. With tips already stored, a null version reaches realNameTextVersion.equals and probably throws. An empty string fails the equality test and triggers a needless fetch. In both cases the stored tips are ignored, even though the caller gave no version that could be newer.

I am keeping the check inline rather than normalising the argument earlier. The refetch condition becomes: a non-empty version that differs from the stored one. The isEmpty check comes before equals, so a null version is never dereferenced. When nothing is stored, the fetch still runs even with no version, because there is nothing to fall back on. That call passes the null or empty version to fetchGlobalTips, and how that call handles it still needs a look. I will update the comment to describe the new rule. A test should store a version, call init with null, and assert that only INIT_SUCCESS arrives.